The distance and coordinate-comparison helpers in this geo utility class are hard to read and review. getDistance takes four doubles with meaningless names, so nothing says which argument is a latitude and which a longitude. It also reuses its parameters as scratch variables and keeps an assignment whose value is never read. The two LatLng comparison methods express a plain boolean through an inverted ternary. I want these methods to read clearly, with names that say what each value means, while every result stays exactly the same, including the clamping, the tolerance and the null handling.

getDistance applies the spherical law of cosines. It converts the second and fourth arguments to radians and passes them through sin and cos, so those are latitudes. The first and third arguments appear only in the cosine of their difference, so those are longitudes. The argument order is therefore lng1, lat1, lng2, lat2. Nothing in the current signature says so, and because the code reassigns d2 and d5 partway through, a reader has to trace it by hand to learn this. The d3 = 1.0d and d3 = -1.0d writes are dead: d3 is never read after the cosine term is computed. The clamp itself is correct and has to stay. It pins the cosine to [-1, 1] so that rounding for identical points does not make acos return NaN.

I will give every value its own meaningful local and drop the dead writes. The nested else with its inner if becomes a flat if / else if. That flattening is behavior-preserving: the old else branch only clamped values below -1, and values inside the range fall through unchanged either way. A NaN input fails both comparisons in both versions, so it still comes out as NaN.

For isNearlySameLatLng and isSameLatLng, the form "cond ? false : true" is simply the negation of cond. I will write it that way and not restructure the conditions into positive form. Keeping the same disjunction makes it easy to check that null still yields false and that the exact comparison in isSameLatLng keeps using != on doubles. isNearlyEqual only gets readable parameter names, and its odd-looking tolerance literal stays as it is, since the comment explains it as the float 1e-5 widened to double. Java parameter names do not affect call sites, so callers need no change. I should still look at whether callers really pass longitude first, because the new names will make any swapped call more visible.

Tests should pin down the following. Identical points give exactly 0 and not NaN. A known pair of coordinates matches a precomputed distance. Swapping the two points gives the same distance. isNearlyEqual is inclusive at its tolerance. Both LatLng comparisons return false when either argument is null or when both are, and true for equal points. The sibling utilities that compute adsorb rates and level values are getting the same kind of naming cleanup, so the same no-behavior-change checks apply to them.